The test claiming that exiting the midlet stores the alarm as off does not really prove it. The alarm may already be off before exit, and the test checks an unrelated stored player name. It should start with the alarm stored on and confirm exit turns it off while keeping the alarm hour.

Right now exitEndsTheMidletWithTheAlarmStoredOff runs on the phone from the shared setup. It presses FIRE, waits for MenuScreen, presses UP, and waits for the midlet to end. Then it checks that alarm_activated is "false" and that player_name is "PLAYER". If the setup starts with the alarm already off, the first assertion passes no matter what exit does, and the player name says nothing about the alarm. So I exit the setup phone and restart it with Phone.startWith, giving "alarm_activated:true" and an explicit alarm_time_hours.

The edge case is the alarm ringing during the test. I pick the hour twelve hours from the current hour of day, mod 24, taken from Calendar, so it cannot go off while the test runs. I then replace the player_name check with a check that alarm_time_hours is still that hour. The test pins down that exit turns the alarm off but keeps its configured time. The After teardown probably still exits the reassigned phone, but I should check that.